Pcm72SklepPowiazanieUz and its sibling table classes no longer build against the reworked SqlDbTable API. They need updating to the new helper signatures while still writing exactly the same rows, so the whole pcm72db package compiles and keeps saving data as it does today.

When saving, this class checks whether the row already exists and inserts only if it is absent. If the check is skipped, it inserts outright. Both paths build the INSERT through a class-qualified call, SqlDbTable.prepareInsertSqlSkipIdentityFields. SqlDbTable is being reworked. Other calls across the package change with it: prepareUpdateSql and prepareInsertSql take an extra column array, `elements` holds TableElement values, and readColumnListForTable returns a HashSet. So the static-style reference here probably no longer resolves, most likely because the helper is now an instance method.

I'll make it an unqualified call inherited from the base class. That works whether the helper is static or an instance method, and it matches Pcm72PanelParam, which already calls it through `this`. The arguments stay the same: tblName, an empty array and idFlds. Every other class that uses the qualified form needs the same edit. Pcm72SklepPowKontLoj is one of them, and the rest of the package still needs a check. A test should pin down three things: the generated INSERT text is unchanged, nothing is written when the row already exists, and clearChangeFlag still runs on both paths.